The AdaptiveAds helper names its constructor parameter contextA, an unclear name that stands out from ordinary Android code. Readers who meet it may wonder whether it is a different kind of context. It should use the plain conventional name, with the adaptive banner size behaving exactly as before.

AdaptiveAds takes a Context as a public var named contextA. The adSize getter uses it in two places. It gets the WindowManager from it to measure the display width and density, and it passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize along with the truncated width in dp. Nothing about the logic is wrong. The name is just unclear, and "context" is what anyone expects. Because the property is a public var, renaming it also changes the accessor that callers see. Positional construction still compiles, but any caller that reads or assigns contextA, or passes it by name, will break. I still need to check every call site for that.

I am renaming rather than adding a second property, because an alias would only leave two names for the same thing. The ViewModel's mmtable gets the same kind of cleanup. The ad size computation should come out identical. A test would pin down that a given display width produces the same anchored adaptive size as it did before.